The income history tab works, but its code reads as if it were written for something else. Month groups are held in fields called "departments" and "deptList", each income entry is added by a method named after "products", and local names like "grno", "year_mon" and "dneamt" don't say what they hold. A few lines compute values that are never used. This makes the grouping and delete logic harder to follow than it should be. I want the names to describe months, groups and income entries, and the dead code gone, with no change in what users see. The expense tab should get the same treatment.

Today the tab builds its expandable list in loadData. It clears a LinkedHashMap called myDepartments and an ArrayList called deptList, then walks the rows from selectAllIncomeDetail from last to first and calls addProduct for each one. addProduct looks up the category name, fetches the month total, finds or creates the header for that month, appends a child detail to the header's month list and stores the list back. The adapter is given deptList directly. The child click, the context-menu delete and the adapter all index into that same list.

Nothing here is broken. The problem is the vocabulary. "Department", "product" and names like grno, year_mon and dneamt describe nothing in an income ledger, so a reader has to work out that a department is a month group and that grno is an income category ID. There is also dead weight. onGroupClick fetches a header and never uses it. addProduct computes listSize, and at the end it looks up a groupPosition that goes nowhere. It also builds a throwaway BeanIncomeCategory and then overwrites it with the result of selectIncomeCategoryByID. Each of these suggests the value matters, and it doesn't.

I'll rename in place rather than restructure. The map becomes monthGroups and the list becomes groupList. addProduct becomes addEntry, with parameters income_month and income_catID, and productList becomes entryList. In the delete path, dneamt becomes delamt because it is the deleted amount. I'll drop the unused locals and the redundant allocation and declare incomeCategory at the point of the lookup. Pulling the grouping into a shared helper for both tabs is tempting, since the expense tab mirrors this one. But that mixes a behaviour-carrying change into what should be a pure readability pass, so I'll keep the two files parallel. The expense tab gets the same renames: monthGroups, ex_groupList, and the unused header fetch in its onGroupClick removed.

The renames must not change any references. The adapter must still be built with the same list instance that the delete handler mutates, or notifyDataSetChanged would redraw stale data. The comments that name the list, such as the one before loadData and the one before notifyDataSetChanged, need updating so they don't point at a field that no longer exists. In the delete path, the order stays as it is: the child's amount is read at childPosition before the child is removed, and the group is dropped from groupList only when its month list is empty. Removing the unused groupPosition lookup in addEntry is harmless because nothing read it. The getMonthList-then-setMonthList pattern stays, since the comment says it protects against getMonthList returning a copy.

The parseInt on the category ID can still throw NumberFormatException on a non-numeric value. Renaming grno doesn't change that, and the existing comment stays next to the new name. The month total is still queried for every row, even though it is only used when a group is first created.

A test should confirm that behaviour is identical. Loading a known set of incomes should produce the same groups in the same order, with the same children and header totals. Deleting a child should subtract its amount from the header total and remove that row. Deleting the last child in a month should remove the header. Recreating the view should not duplicate groups, because loadData clears both collections first. Running the same checks against the expense tab confirms the mirrored renames didn't break its adapter binding or delete flow.